The IconOverlay JSON adapter calls reader and writer methods by single-letter names such as b(), h(), L(), Q(), T(), f(), l() and g(). This makes the adapter hard to read, review and maintain. It should use Moshi's readable JsonReader and JsonWriter API names, like the other generated adapters in the project, and keep its parsing and writing behaviour unchanged.

IconOverlayJsonAdapter reads an object with one known key, "icon". It loops over the names, checks each against the options table, skips unknown names and their values, and at the end builds IconOverlay from whatever was read. The write path emits one "icon" entry through nullableIconAdapter. Most steps go through single-letter methods whose meaning is unclear. From how they are used, they probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming each call to that readable form. I am not restructuring the adapter, so it stays in line with the sibling adapters like DropdownItemJsonAdapter, which are getting the same treatment.

The semantics must not change. A missing "icon" key still leaves icon null, and a repeated key still keeps the last value. The options declaration and the adapter lookup in this file probably use obscure names as well (Options.a, moshi.c), so I still need to check them. A round-trip test should pin this down. It should cover an object with an unknown key, a missing "icon" key and a duplicated "icon" key, and it should check that toJson writes "icon" even when the value is null.